The production module refers to its data-binding variable ids through a class whose constants are named NONE, TWO and FOUR. These names say nothing about which variable each id stands for. Screens and binding implementations should refer to these ids by the names of the binding variables, such as "viewModel", so the code reads clearly and matches the data-binding conventions.

Most activities and fragments in the production module pass ModeConstants.FOUR to their BaseActivity, BasePushIndexActivity, BaseLazyFragment or BaseBottomFragment constructor as the view-model variable id. OrderChildDetailActivity returns the same constant from viewModelId, and CountdownContentBindingImpl compares against it in setVariable. The doc comments in that class already name each id: "_all" is 0, "entity" is 2 and "viewModel" is 4. The numbers are right. Only the names hide what they mean. I could add readable aliases next to the old fields, but that keeps two names for the same id. I would rather rename the class to BR and its fields to _all, entity and viewModel, which is the standard data-binding shape.

The values must stay exactly 0, 2 and 4, because the binding implementations dispatch on them. Every import of ModeConstants and every use of FOUR has to switch over. That includes RepairSuggestionActivity and probably the files I haven't opened yet. Anything that still refers to ModeConstants or to TWO and NONE will stop compiling, so a full build is the check. A test should confirm that setVariable with BR.viewModel still sets the view model.